The attribute lookups on parser events have misleading names. To read an attribute of a start tag, callers use findByText and findTag, get back a ParseTag, and read its text or tagName fields, as if attributes were child elements. This makes the parser and its callers hard to read. Attribute lookups, their return type and their fields should be named for what they are: attributes with a namespace, a name and a value.

Today ParseEvent offers findByText(text), which forwards to findTag("", text). findTag walks the vector from getElements() and returns the first ParseTag whose tagName matches and whose namespace matches, where a null namespace matches anything. The base getElements() throws, and Element overrides it to return its attributes. XmlReader fills that vector with ParseTag objects and, when namespaces are enabled, splits a prefixed name at the colon into namespace and local name. So the "elements" are really attributes. I'll rename everything along that line: findAttribute(name) and findAttribute(namespace, name), getAttributes(), and a small Attribute class with namespace, name and value. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive. ParseTag may still have other uses, so I'll check before touching it.

The matching rules stay the same. The one-argument form still passes "" and not null, so it only finds attributes in no namespace. With namespaces disabled, "p:x" stays the literal name. A null vector still counts as size 0. Callers such as BookmarkFetcher need updating too. The reader tests should pin down plain lookups, a namespaced lookup such as ("urn:p", "x"), an unprefixed name in a namespaced element, and the literal "p:x" case, all read through value.